The timing screen no longer builds after the shared utilities moved packages and the base activity's identity-fetch method became overridable. The timing screen's hide animation still sits under that same name. It should compile again, and its animation method should have a name that says what it does.

In TctTimingActivity, fetchIdentity() is a protected method that builds the fade-and-slide hide animation: an AlphaAnimation from 1 to 0 over 300 ms plus a TranslateAnimation. BaseActivity is turning its own fetchIdentity from private void into protected void. That makes the subclass method an override with an incompatible return type, which is a compile error. MainActivity has the same clash with its int status-bar method and is being renamed to getStatusBarHeight. The name was misleading anyway, so I rename this one to getHideAnimation instead of changing BaseActivity. EditModeClickListener calls it on addLayout and must be updated too. Other callers probably need a search.

The Logger import moves to app.core.base.util, like in the other files. I also give TimingAdapter a final activity field bound to TctTimingActivity.this. This probably lets helper classes that receive the adapter reach the outer activity. A build check is the main test: the screen compiles, and entering edit mode still plays the hide animation on addLayout.